The class comment and the comment on the `type` field in AuthorityDialog say its two options are "block" and "report". The dialog actually sets a post's visibility to private or public. Anyone reading the comments gets the wrong idea of what the dialog does, so they need correcting.

AuthorityDialog is a bottom sheet that stores the user's last tapped option in `type` and hands it back only when tv_cancel is tapped. The class Javadoc calls the two options block and report. The field comment says `type` holds "1" for block and "2" for report. Those labels look carried over from a block/report dialog, probably the source of the `tvBlockTips` name. This dialog is about authority, meaning visibility. I'm fixing the comments rather than code, because the behaviour is right and only the wording is wrong.

I will change only the meanings. "1" becomes private and "2" becomes public. The codes themselves stay the same, and so do the cancel-only delivery and the last-tap-wins note. I still need to check the layout strings and how callers read `type` to confirm that "1" really means private. Renaming `tvBlockTips` is tempting, but it touches layout IDs, so I'm leaving it out of this comment fix. Nothing here is testable behaviour.